After a payment, the app decides whether to show the order as pending or as successful. If the payment response body cannot be parsed, or has no transaction status, that decision uses a status left over from an earlier call, or treats the empty value as success. Such a response should be treated as pending, not as a confirmed payment.

Today the response listener writes the parsed transactionStatus into PaymentLifeCycle.transactionStatus inside a try block. It then branches on that shared field, where only "F" means pending and anything else means success. When JSONObject throws, the field keeps whatever an earlier request stored, so a stale value decides this payment. When the key is absent, optString returns an empty string, and the empty string falls through to the success branch. Both cases can show success without any confirmation from the server.

I'll parse into a local parsedStatus that starts empty. I'll still copy it into PaymentLifeCycle.transactionStatus when parsing works, so other readers of that field probably behave as before. The branch will test the local value instead, with empty treated like "F": status becomes "failure" and payment_pending is shown. I chose a local over clearing the shared field first so that a failed parse does not wipe the field for other code. Tests should cover a malformed body, a missing key, "F", and a real success value, and should check that a stale shared value no longer decides the outcome.